The order evaluation screen still carries an unused public static helper for writing a bitmap to a file as a low-quality JPEG. It is dead code and misleading about its own success result. Remove it, along with anything that only it used, without changing screen behaviour.

OrderEvaluation has a public static saveBmpToLocation(Bitmap, String) that opens a FileOutputStream, compresses the bitmap as JPEG at quality 30, and returns true unless an exception is thrown. It ignores the boolean from compress, so a failed compression still reports success, which its own doc comment admits. As far as I can tell nothing in this class calls it. Because it is public static, another class could reference it, so I need to search the project before deleting. If a caller turns up, this plain removal is not enough.

I prefer deleting it over fixing its return value, since repairing code nobody uses adds maintenance for no gain. With it gone, the java.io.FileOutputStream import has no other user in the file and goes too. IOException and FileNotFoundException stay imported, probably for other methods. A full build is the real check here: it should compile cleanly with no other references, and the screen's behaviour should stay as it is.